Saving a worksheet record from the detail screen can crash in two places. A date-range field whose value list holds only one date fails when the end date is read. An attachment whose file extension is missing fails when its upload key is built. Both cases should save normally instead: the range keeps its start date with no end date, and the attachment keeps its key as uploaded.

In the record-detail presenter, the date-range branch formats `dates.get(0)` when it is non-empty, then calls `dates.get(1)` unconditionally. A one-element list therefore throws IndexOutOfBoundsException before `updateControlData.value` is built. The sibling full-table presenter has the same read, and its comment notes that nothing in that method catches it. I'll check the size before touching index 1. That way `date2Str` keeps its initial value, probably empty, and the JSON array still gets two entries. Wrapping the whole block in a try/catch would throw away the start date as well, so I prefer the size check.

For attachments, the key is computed from `attachment.key.contains(uploadFile.fileExt)`. If `fileExt` is null, `contains` throws. If it is empty, `replace("", "")` leaves the key unchanged anyway. Guarding with `TextUtils.isEmpty` covers both cases and falls back to the raw key. The same guard belongs in the batch-operation and full-table presenters, which strip the extension from `fileName` and `key` in the same way. Tests should cover a one-element date list producing `["start",""]`, and a null `fileExt` leaving the key untouched without throwing.